The SpecialProgramDetail screen configures its FlexibleAdapter through meaningless calls like C0, f2 and X. These no longer match the adapter API the rest of the project is moving to. Switch it to the library's real named methods so it compiles against that API and is readable, without changing behaviour.

Right now SpecialProgramDetail builds a SpecialProgramListAdapter over listItems. It then calls C0 with an OnItemClickListener, f2(true) and X(0) before handing it to setupRecycler. Those short names are unclear, and the other users of these adapters are being moved to FlexibleAdapter's descriptive API. SpecialProgramItem is one of them, and it does exactly the same setup. So this screen has to follow or it won't build. The matching names there are addListener for the click listener, setAnimationOnForwardScrolling(true) for f2(true) and setMode(0) for X(0), where 0 is probably single-choice-free "idle" mode.

I'll keep the arguments and the call order identical. Only the method names change. The click handler body stays as it is, still choosing between position and the item's sequence. A check should confirm that the screen compiles and that tapping an item still opens the same detail as before.